The series detail panel no longer lines up with the rest of the series screen. It reads flows the series view model does not expose under those names, pulls skeleton placeholders from a package that no longer holds them, and calls a focus loader that is not reachable from here. The panel should again show the series home's real data, including the loading skeleton, and focus should still move into the content once the list loads. Without that, the series home is broken for TV users.

Today `DetailPanel` collects nine states from the view model, eight of them `episodesFlow`, `seasonsFlow`, `selectedSeasonFlow`, `favoritesFlow`, `progressFlow`, `isLoadingFlow`, `errorFlow` and `selectedEpisodeFlow`, plus `selectedSeries`. It also imports `SkeletonList` and `rememberSkeletonState` from `app.skeleton`, and it ends with a `LaunchedEffect` keyed on `noEpisodes` that calls `SeriesFocusLoader`. The comment says these flows are collected without an initial value, which only compiles for StateFlow. So every replacement flow I pick has to be a StateFlow, and I still need to check each one's type.

I'll keep the local names (`epList`, `seasons`, `favorites` and the rest) so the body and the `SeriesDetailContent` call site stay as they are. Each name gets pointed at the flow that actually holds that data: `episodeCountFlow`, `playlistsFlow`, `selectedPlaylist`, `episodesFlow`, `recentContentFlow`, `playlistFlow`, `groupsUpdatingFlow` and `selectedChannel`. Renaming every local would touch much more code for little gain.

For the skeleton, I alias `UiHelpers.SkeletonScreen` and `UiHelpers.skeletonBrush` under the old names, so the existing calls stay the same. I still need to check that their parameters match how they are called.

The focus retry logic already lives in `RetryLoop`, but it is private to its file. I'll make it internal and give it the `Channel` import it needs. Then the effect builds a `RetryLoop` and invokes it with `epList`, `seriesKey` and both focus requesters. This probably relies on a suspend `invoke` on that class, which I should confirm.

The effect's key stays the Boolean `noEpisodes`. That means the retry restarts only when the list flips between null or empty and non-empty, not on every update.

Other code needs the same care: `ResultItemsLambda` has to switch from `SectionsUi.ContentSection` to `CategorySection`. A test should check that the rows render from an imported playlist and that focus lands on the primary target once episodes arrive.